The helper that POSTs JSON to the aggregate-payment service does everything inside one try-with-resources block: reading the response, logging it, checking the status and parsing the JSON. Because of this, the exception it throws for a bad status or empty body lands in its own generic catch and has to be filtered back out by type. The connection also stays open while the body is logged and parsed. I want transport errors, bad-status responses and parse errors handled as separate concerns, with callers still getting the same PAY_UNKNOWN BaseException.

Right now the method builds an HttpPost with CONFIG and a JSON StringEntity. Inside the try-with-resources it reads the status code and the UTF-8 body, logs the response, and throws a BaseException(PAY_UNKNOWN) when the status is not 2xx or the content is null or empty. It then returns JSON.parseObject(content, request.getResponseClass()). The catch takes IOException or RuntimeException, rethrows the exception unchanged if it is already a BaseException, and otherwise logs an error and wraps it. So the bad-status exception goes through that catch only to be let out again by the instanceof check. The client and the response are also only closed after logging and parsing have finished.

I'll keep just the network part inside the resource block, meaning the status code and the body string go into locals declared before it. Logging, the status check and parsing then run after the response is closed. The bad-status BaseException no longer passes through a catch, so the instanceof check can go. Parsing gets its own small try that catches RuntimeException. A private failure(url, e) helper logs the error and builds the wrapped PAY_UNKNOWN exception, so both catch sites produce the same message and cause. I won't use one outer catch for everything, because that would bring back the same filtering by type.

The bad-status message text, including the url and status, stays the same, and so do the info log and the wrapped message format. Callers should see no difference in exception type or code. A test should check three things: a non-2xx or empty response gives a BaseException with PAY_UNKNOWN and a null cause; an IOException during execute is wrapped with that exception as the cause; and malformed JSON is wrapped the same way rather than escaping as a raw parse error.